Several custom views read their XML attributes by raw position in the obtained attribute array. This quietly breaks if the styleable's attributes are reordered or another is added. Each attribute should be looked up by its own identity, with current behaviour and defaults unchanged.

MaxHeightRecyclerView reads its cap with getLayoutDimension(0, mHeightMax), and its comment even names the wrong styleable, singleAttrIdThree. The same habit shows up in SectorProgressView, CustomDrawableIndicator, FakeAudioWaveView, DoubleStateImageView and RoundBorderView. Indices 0, 1, 2 and 3 only work while each declare-styleable keeps the order the code assumes. The build sorts or reorders attributes freely, so a new attribute or a rename can send a colour to a dimension getter. The generated R.styleable.<View>_<attr> constants already encode the right positions, so I use those. I won't add local constants, because they would repeat the same fragile assumption.

Defaults stay as they are. mHeightMax keeps its starting value of 0, which means uncapped, when max_Height is absent. The other views keep red, white, 5 px and so on. I also fix the misleading comment. A test should inflate each view from XML with its attributes set and check that every value reaches the right field. It should also check that absent attributes fall back to the old defaults.